The Robolectric job tests each carry their own copies of the same steps: signing in and choosing a project, confirming a dialog, and tapping an item in a list dialog. The dialog helpers take whatever dialog was shown last and cast it to an alert, which breaks whenever a progress dialog appears alongside it. The copies have also drifted apart, for example in how the project row is chosen. I want the materials tests to use one shared, robust way of doing these steps, so that a fix to dialog handling or sign-in applies to every suite.

The materials test class drives the app through its own small helpers. hub() calls d.launch(), logs in as 13800000006, reads the project ListView lv_sel_community, and clicks the row returned by getChildAt(0) before following to the next activity. It then opens the project tab and the materials tool. pick(which) and confirm() both take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and then either perform an item click on its list view or click the positive button, followed by d.settle(). The chat tests have their own confirm(), and the site jobs base class has signIn, chooseItem and confirm that do nearly the same thing.

"Latest dialog" is too fragile. The app shows progress dialogs while requests run, and if one of them is the most recent dialog when a test wants to answer an alert, the cast fails or the click goes to the wrong dialog. getChildAt(0) is also risky, because it depends on the ListView having laid out its children. Asking the adapter for the row view works whether or not layout has happened. Because each suite has its own copy, each one would need the same fix.

I'm putting the shared behaviour on AppDriver, which every suite already holds. alert() walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first AlertDialog that is still showing and throws an AssertionError if there is none. dialogOk() and dialogItem(which) sit on top of it and settle afterwards, as the old helpers did. signIn(phone) logs in and, only when the current activity is SelectCommunityActivity, clicks row 0 through the adapter and follows. That handles single-project accounts that go straight to their home screen, which hub() does not handle today. In this class, hub() shrinks to d.signIn plus the navigation it already does. pick and confirm disappear, and every call site, including submitCount and budgetForm, uses d.dialogItem or d.dialogOk. The AlertDialog, DialogInterface, ListView and ShadowDialog imports then go unused.

There are two things I still have to check. hub() currently calls d.launch() before logging in, and the old site helper also followed once after launch. The new signIn calls login directly, so I need to confirm that login itself starts from the launcher, or hub() will sign in on the wrong screen. The site helper picked the project by its name, 阳光花园一期, while signIn picks position 0. That only matches if the seed data lists that project first, and I'll note that assumption in the doc comment.

The other suites move in the same step. The chat tests use app.dialogOk() and AppDriver.find instead of their private copies. The site jobs base class drops its signIn, chooseItem and confirm, so its subclasses will need their call sites updated as well. I still need to go through those files.

The existing materials tests are the check here, and their assertions stay the same. These include the budget rows and the "一层" selection after two dialogItem(1) taps, the alarm label "40% (20.00米)" after choosing unit 3, the "提交成功" toast, and the backend rows for 钢管 and mlb1. If they pass with a progress dialog possibly showing, the alert lookup works. The chat test that checks a long press on row 1 shows no AlertDialog still reads getLatestDialog directly, so it keeps its current meaning.